Callers of the disk repositories still have to cast every `get` and `read` result by hand, such as `(MonthEntity)`, `(UserEntity)` and `(List<VisitEntity>)`. That is noisy and hides type mistakes until runtime. Lookups should give back the right entity type directly, so call sites need no casts.

In the month list fragment, `onResume` reloads the selected month through `MonthDiskRepository.getInstance().get(new MonthByIdSpecification(id))`, and the view setup loads the logged-in user through `UserDiskRepository`. Both results are cast explicitly. That is probably because the repository methods return a general type rather than the entity's own type. Once the repositories are typed per entity, those casts do nothing and can go, and the compiler can check the assignments to `month` and `userLogueado`. This only works if `get` on these repositories actually returns `MonthEntity` and `UserEntity`. I still need to confirm that, or the call sites will no longer compile.

The same cleanup applies to the week list fragment and to the visit history activity's `read` calls, and probably to other callers I should search for. Behaviour should not change. A test should confirm that looking up by id returns the matching month and user, and that the visit lists still fill their adapters.